TileFactory's invokeSuspend is hard to read. Its parameter is named obj, which says nothing about what it carries. The default branch builds its drawable from a bare 0, so a reader has to know that 0 means a transparent color. I want the intent readable at a glance without changing behaviour, in line with the same cleanup across the other continuation classes.

Right now invokeSuspend takes a parameter called obj. In every branch the method passes it to CoroutineResultChecker.throwOnFailure. Variants 0 through 2 then return Unit.INSTANCE, and any other variant returns new ColorDrawable(0). That is correct, but the name hides that the argument is the resumed coroutine result. The literal 0 also hides the fact the class comment states: the default branch gives a transparent drawable. I'm renaming the parameter to result, which is the name I'm using in the other invokeSuspend overrides. Here it can't shadow a field the way it does in the classes that assign this.result. I'm also replacing 0 with Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the drawable is unchanged. Writing the hex value 0x00000000 would still be a magic number, and Color.TRANSPARENT says what it means. The switch structure, the return values and the failure rethrow stay exactly as they are. A test only needs to check that a default variant still returns a ColorDrawable whose color is 0, and that variants 0 to 2 return Unit.INSTANCE.